The collage filter test only checks that tapping a filter cell redraws the photo through that filter. It never checks what happens when the chosen filter is premium and the user has not paid. Confirming such a filter from the filter bar should show the purchase prompt, and a regression there would go unnoticed. The test should cover this too.

Right now the test raises Common.MAX_MEMORY and opens a collage editor with three photos. It double-taps a photo to bring up its menu, opens Filters and taps a filter cell. After a two-second idle it asserts that fewer than half of the originally shown pixels still have the sampled color. The filter it lands on is probably Pencil, which is premium. So the same state already sets up the purchase case. I'll extend this test rather than add a new one, because rebuilding the three-photo editor and reopening the filter menu would repeat the slowest part. I'll also rename the test so its name covers both behaviours.

After the pixel check, I first assert that no SubscriptionLayout is on screen. That way the later assertion can only pass because of the OK tap. Then I look up the BottomMenuBar inside R.id.filter_menu_layout, tap its okButton, and assert that a SubscriptionLayout is now shown. I limit the lookup to the filter menu because the editor probably has other bottom bars, and taking the first one from the whole activity could hit the wrong OK. This needs imports for R, BottomMenuBar and SubscriptionLayout. I should also check that assertNull and assertNotNull are already statically imported alongside assertTrue.